The passport-photo coroutine and its neighbours type their multipart request part as an opaque `hr.e0_2`, which says nothing about what the value is. This makes the upload path hard to read and easy to mix up with unrelated classes that share that unclear name. The upload parts should be typed as the real OkHttp multipart part everywhere they pass through, so that readers and the compiler both see what the API methods take.

Right now `MakePassportPhotoCoroutine` keeps its `part` field as `e0_2` from `hr`. It takes it in the constructor, reads it back through `BlurBackgroundBridge.getPart` in `create`, and casts the untyped `part` argument to `e0_2` before calling `ApiService.makePassportPhotoLegacy`. That value is the request body part for an upload, so its real type is okhttp3's `MultipartBody.Part`. The unclear name hides this and shows nothing about the contract with `ApiService`.

I will import `okhttp3.MultipartBody.Part` and use it for the field, the constructor parameter, the cast in `makePassportPhoto` and the local in `create`. Behaviour does not change. The `checkState() <= 0` gate stays as it is, and `create` still builds a fresh instance with the same processor and part. A full rename is better than a local alias or keeping the cast, because the type has to agree across every class that hands parts around. That covers `AIHairSourcesLambda` with its three sources and `transformHair` call, `RemoveObjectAccessors.getRequest`, `FieldAccessHelper.partOf`, and probably `ApiService` and `BlurBackgroundBridge.getPart` too. All of these need a check so they return or accept `Part`, or the casts will fail to compile. I must also be careful that `pq.e0_2` is a different class. Its call in `ActionInvoker` should have its scope argument typed as `CoroutineScope`, and it should not be caught up in this rename.

There is no new logic here, so the compile is the main check. A simple test can also confirm that a coroutine built with a `Part` passes that same instance to `makePassportPhotoLegacy`.